The stats writer names its local variables in snake_case (file_path, file_writer), which clashes with the Java camelCase convention used elsewhere. I want them renamed so the code reads consistently. Behaviour must not change: same file location, same content, same cleanup.

Right now writeStats builds a path under the cloud-message directory and appends "stats.txt". It creates the directory if it is missing, then writes the JSON string through a BufferedWriter wrapped around a FileWriter. It returns the File, or null after logging an IOException, and it closes both writers in the finally block. The only problem is the two locals, file_path and file_writer, which use snake_case. This fits a wider pass across the project that gives parameters and locals meaningful camelCase names, such as ReportItem's message, TimedCalls' slotId and sceneSpace, and topActivity in the battery reporter.

I keep this a pure rename to filePath and fileWriter. I am deliberately not switching to try-with-resources or changing how errors are handled, because that would mix a behaviour change into a naming cleanup. I have to update every use, including the null check and close in the finally block, or the file won't compile. The variables are local, so no callers are affected. A test only needs to confirm that stats.txt is still written with the JSON contents at the same path.